Taking a photo from the create-dynamic screen fails on Android 7.0 and newer. Tapping the camera option crashes the screen or never opens the camera, because the app passes the camera a plain file path for the output. Users on current devices should be able to capture a photo and attach it to a post, just as on older Android versions.

Right now the camera method in CreateDynamicActivity builds an ACTION_IMAGE_CAPTURE intent and creates a temp file through Utils.createFile. It then passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT. On API 24 (N) and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivityForResult never gets far enough to open the camera. The fix is to give the camera a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and only when Build.VERSION.SDK_INT >= N. Older devices keep Uri.fromFile, since that already works there and it limits the change to the versions that break. I'm not turning off the StrictMode VM policy, because that only hides the check.

Other pieces still have to match. The manifest needs a FileProvider declared with that exact authority and marked grantUriPermissions. It also needs a paths XML that covers the directory Utils.createFile writes to, or getUriForFile throws IllegalArgumentException. I still need to check where that directory is. The camera app probably needs write permission on the URI, so I'll check whether passing the content URI as EXTRA_OUTPUT grants it or whether I should add FLAG_GRANT_WRITE_URI_PERMISSION. The REQUEST_CAMERA result handling should keep reading mTmpFile directly, so that part probably doesn't change. A device test on API 24 or newer should capture a photo and confirm the image file shows up in the post. A run on a pre-N device should confirm nothing regresses there.